In the grid with header rows, the empty filler cells next to a header can show up as visible blank cells over or beside the header. They should take up space but never be seen. The anonymous data-set observer registered on the wrapped adapter should also become a small named class.

Today HeaderGridAdapter fills each header row with one real header cell. The other cells are plain Views whose minimum height is set to the header's height. Those fillers are visible views, so they can still draw or take part in the row like real cells, which shows as stray blank cells. I want them in the layout but hidden. INVISIBLE fits where GONE does not: INVISIBLE keeps the view's measured size, so the row keeps the header's height. A test should check that every non-first cell of a header row is INVISIBLE and keeps a minimum height equal to that header's height.

The constructor also registers an anonymous DataSetObserver on the wrapped adapter. It passes onChanged and onInvalidated through to this adapter's notifyDataSetChanged and notifyDataSetInvalidated. I am moving that into a small package-private class in the same package that holds a reference to this adapter. The forwarding stays the same, and the null check before registering stays. The DataSetObserver import is then no longer needed here.